The check fragments are being moved onto one shared check view model and base-fragment API. The signature screen still talks to the older surface: a separate view model reference, the old accessor for the current check, and a modal helper that takes the fragment as an argument. That leaves it out of step with the camera, mileage and no-network screens. I want the signature screen on the same shared API without any visible change: the same client-absent handling, modal close and back behaviour, saved-signature restore, stored signature and analytics values.

Today the signature screen reads and writes the check through a field called `viewModel`. It gets the current check from `getCheck().value`, asks `canSkipSignature()`, `getSavedSignatureBitmap()` and `getSmartphoneKey()`, and persists with `updateCheck()`. Whether it is in modal mode comes from `isModal(this)`, which it calls in four places: the header icon, the header listener, the delayed signature restore and the back-key handler. The other check fragments already use `checkViewModel`. They are moving from `getCheck()` to `getCheckData()` and from `isModal(this)` / `isDetailMode(this)` to plain properties, so this screen is the one left speaking the old dialect.

The need is consistency with the shared base. If I leave this fragment on `viewModel`, `getCheck()` and the function-style `isModal`, it either stops compiling once those go away or keeps a second path to the same check data. So I point every access at `checkViewModel`, read the check through `getCheckData().value`, and use the `isModal` property. I could add compatibility aliases on the view model or base class instead, but that keeps two names for one thing, and the sibling fragments are already being rewritten to the new names. A direct rename is smaller and leaves nothing to clean up later.

Behaviour should stay the same. When `canSkipSignature()` returns null, the client-absent button keeps its layout visibility. When it returns true, tapping the button stores an unsigned `Signature` (no data, flag false, current date), persists it and navigates to `checkSummaryFragment`. When it returns false, the button is hidden. The delayed restore still sets the pad's bitmap, and in modal mode it still disables validate and sets its alpha to 0.4. The analytics bundle keeps the same keys: `type` from the car range, `check_type`, `booking_type` as "rent" only when the holder name is exactly "Rent", and `opening` chosen by whether a smartphone key exists. A null check still means the signature assignment is skipped, because the writes go through `?.`.

One point needs a look. The mileage screen is switching from `updateCheck()` to `saveCheck()`, but here I keep `updateCheck()` on `checkViewModel` in both the client-absent path and the signature-save path. I need to confirm that the shared view model still exposes `updateCheck()` and that it persists the signature the way this screen expects. If it turns out to be the wrong call, I should change it deliberately rather than by accident. The same goes for `getSmartphoneKey()`: the other fragments call `getVirtualKey()`, so I should check that the method I keep still exists on the shared model.

Beyond this file, `CheckFragment` has to expose `checkViewModel` and an `isModal` property. Any other callers of `getCheck()` or `isModal(this)` need to move too. The step-list accessors are changing in the camera and mileage screens, but this screen does not touch them.

A test should pin down four things. First, the client-absent tap stores a signature with the flag false and null data, then navigates to the summary. Second, validating a drawn signature stores one with the flag true and a base64 data string. Third, in modal mode a restored bitmap leaves validate disabled at 0.4 alpha, and the header and back key both call `handleBack()`. Fourth, the analytics parameters match what was sent before, including "travel" for a null or non-"Rent" holder.